The dialogs and screens still cast every findViewById result by hand: EditText, TextView, SurfaceView. The casts repeat the target type the field already declares and add noise. Lookups should be assigned directly, with type inference doing the work, and nothing else should change.

In DetectResultDialog.initView, mContentTv, mCopyTv and mSaveLocalTv are filled through explicit casts on view.findViewById. The casts are redundant if the project's findViewById is the generic form that infers the return type from the assignment target. I take that form to be available, probably on compileSdk 26 or later, but I still need to confirm it before dropping the casts. Removing them doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. The comment that a null detectResult throws on setText stays accurate and needs no change.

The same edit belongs across the other dialogs, QuestionActivity and CameraPreviewFragment so the style stays consistent. No logic changes, so a compile plus a smoke open of each dialog is enough to verify it. I'd rather not add new tests.